The Barrows account-builder tasks have drifted apart in how they talk to shared helpers. The crafting bank task still implements the old generic task interface. It queues missing items as the old request type and hands them to the old bank-request processor, and it walks to and opens banks through an older helper class. The other Barrows tasks are being moved onto a Barrows-specific task contract, a shared position/order type, Grand Exchange purchasing of missing items, and a single bank-routing helper. The crafting task needs to follow the same conventions so the whole suite compiles and behaves consistently.

Right now `BankCraftingTask` implements `Task`. When `isBanking` is set, `runBankingCycle` sets a status string and calls `BankRequests.requestItems(missingItems)`. Otherwise it walks to the nearest `BankLocation` and opens it through `BankActions2`. `recordMissingItems` builds an `ItemRequest` for each of four missing things: the primary item, the secondary item, anything whose name matches a substring, and one more constant id. It stores them in the static `List<ItemRequest> missingItems`.

The Barrows siblings are being aligned. `BarrowsLooter` and `BarrowsBanker` now implement `BarrowsTask`, keep `List<Position>` queues, and feed them to `GrandExchangeTrader.trade`. They route through `BankRoutes.walkToBank` and `BankRoutes.openNearestBank`. The new cooking step also uses `Position` triples, which its comment describes as item id, quantity and price, and `GrandExchangeTrader.trade`. If this crafting task keeps the old types, it is the odd one out. It probably also stops compiling once the old helpers are dropped, though I still need to check whether `BankActions2`, `BankRequests` and `ItemRequest` remain anywhere else.

The fix is a straight swap of types and call sites. The class will implement `BarrowsTask`, and `missingItems` becomes `List<Position>`. Each `new ItemRequest(...)` becomes `new Position(...)` with the same three arguments, so ids, quantities and prices stay the same. The banking branch calls `GrandExchangeTrader.trade(missingItems)`, and the walk and open calls go to `BankRoutes`. I could add a thin adapter that keeps `ItemRequest` and converts it, but that leaves two parallel representations. The siblings have already committed to `Position`, so I'll match them.

One edge case: after the trade call, the exit condition still compares `missingItems.size()` against a constant to end the banking phase. That only works if `GrandExchangeTrader.trade` removes fulfilled entries from the list it is given, like the siblings rely on (`CookingActions` flips `listBuilt` off once `shoppingList` is empty). I should confirm that contract rather than assume it. I also need to check that `BarrowsTask` declares the same methods this class already overrides, such as `isComplete`. Otherwise the `@Override` annotations will break.

A test should pin down a few things. With a bank lacking the primary, secondary and the final constant-id item, and no item matching the name substring, `recordMissingItems` should produce four `Position` entries carrying the expected id, quantity and price triples. While `isBanking` is true, `runBankingCycle` should hand that same list to the trader. It should leave the banking state once the list shrinks below the threshold.